Across the app's screens, shared classes such as AppException, AsyncLoader, AppSettings, SettingsNavigator and the model classes are imported from many different package paths. The same type is reached through several unrelated namespaces depending on the file. The imports should point at one consistent home per class, so the code is easier to navigate and keeps building as the packages settle.

This file pulls AppException from app.core.main.common.error, MoreMenuItem from app.core.main.feature.model, AppSettings and SettingsNavigator from app.core.main.feature.support.helper, and AsyncLoader from app.core.main.feature.task.base. Sibling screens import the very same classes from shared.common.app, com.restoapp.core, base.common.app and other trees. The cause is that these types have moved into a settled layout: exceptions in app.exception, models in app.model, loaders and order tasks in app.async, and settings helpers alongside the other account services in app.account. I repoint the imports instead of adding aliases or shims, because nothing calls for keeping the old paths alive. Only the import lines change and the file's logic stays as it is. AppSessionService and the Auth import stay where they are.

The same repointing has to go through every screen that uses these types. That includes StringUtils, which should come from app.core.text.format. A few files still import things from their old trees, such as WifiSettings and UserPreferenceService. Those probably need a look later. A full compile of the module is the real test here, since any import left on an old path breaks the build.